Several customer screens misbehave when the server is down or the phone is rotated. Opening availability, refreshing the service list, or deleting and reloading cart items with no reachable server should show the usual "Something wrong please try again!" message instead of crashing. A failed load should also clear rows the list no longer holds. The booking history detail and service description screens should keep their booking or service after rotation. A service added to the cart should record its vehicle type. The job tests need to pin all of this down so it cannot quietly break again.

The job tests only walk the happy path today. Each screen is opened through helpers like `openList` and `openNext`. The stub `CustomerServiceApiServer` always answers, and no activity is ever recreated. So nothing checks what availability, the service list, or the cart do when a request fails. Nothing checks either that history detail or service description survive a configuration change. The app fixes for these are probably going in elsewhere at the same time. This file is where the expected behaviour gets fixed in place.

For the failure paths I lean on the stub's `unavailable(true)` switch. The shared support class turns it back off in an `@After` method, so a downed server cannot leak into the next test. It also gets a helper that waits until `ShadowToast` reports "Something wrong please try again!". Each test just flips the switch, triggers the action, and calls that helper. For availability, that means reopening `AvailabilityActivity` after the dial checks. For the service list, it means calling `onRefresh()` directly and then asserting the list has zero children. Counting children shows the adapter really dropped its old rows, rather than the screen simply showing a toast over stale data.

For rotation I stop using `openNext`. Instead I build the activity with `Robolectric.buildActivity` from the intent the list screen started, using `shadowOf(...).getNextStartedActivity()`. Then I call `recreate()` on the controller. This keeps the real extras the list passed, which matters because the detail screens probably depend on them. For history detail, I first wait for two rows on the original instance so the first load has finished. Then I recreate it and expect the same two rows, plus the same transaction id and customer name. For service description I recreate right after setup. I also assert the service name "Basic Service" next to the existing price checks, so a screen that lost its service cannot pass just by showing defaults.

The cart test needs its own `ActivityController<AddtocartActivity>` rather than `openList`, because it has to drive the lifecycle afterwards. After the normal delete, it takes the server down and tries to delete the remaining row through the confirmation dialog, which should raise the toast. Then it calls `ShadowToast.reset()`. Without that reset, the second wait would pass on the old toast. Next, `pause().resume()` stands in for coming back to the screen, since the cart probably reloads on resume. That should raise the toast again and leave the list empty.

The add-to-cart test also checks that the item stored on the server carries `vehicletype` "Car". The server then gets the vehicle type the customer picked, not just the service id and service type. I still need to confirm with the fixture data that "Car" is what LEE's flow actually sends.

Other test files change alongside this one. The rules test now covers the loyalty flag reaching the payment step for a pickup branch. It also covers a failed time-slot fetch resetting the time field. The imports here need `HistoryDetailActivity`, `ServiceDescriptionActivity`, and `ShadowToast`. The main risks are timing ones: every wait goes through the looper-draining `waitFor`, because answers arrive on OkHttp's thread.